The codebase still logs through the old `Logger` helper with mixed entry points: `log`, `error`, `logError` and `logException`. Logging should go through the project's leveled logger, with debug and error calls used consistently in every file. Until then the old helper cannot be retired.

In this fragment, `Logger.log(msg)` is called in two null-guard branches. One is when `reservationModelFromArguments` is null. The other is when `reservationModelLocal` is null and `EndReservationActivity` cannot be shown. Each branch also passes an `Exception` to `carShareApm.logException`. Both messages are diagnostic, so I'll switch them to the debug-level call `AppLogger.d` and leave the APM reporting as it is. The alternative is a thin wrapper named `Logger` that forwards to the new logger. That would keep two logging APIs alive, so I'm replacing the import and the call sites directly.

This migration touches many files. Other classes map `Logger.error` and `logException` to `AppLogger.e`, and `logError` goes to `e` as well. A few files also have imports to fix, such as `TypeIntrinsics`, `CollectionsKt` and `Unit`, which come from the Kotlin packages. Once that's done, a project-wide search should find no remaining `unnamed.Logger` references. A test should check that the null-argument path still reports to `carShareApm` and does not crash.